Several names in WagonCoachEntity no longer say what they mean, and they mislead anyone reading or extending it. The distance that drives slowdown in driveToward and steer is called distToDockSq, but it is the squared distance to whatever target the wagon is driving toward, not only a dock. The chunk-ticket removal helper is called untick. Some locals are terse or generic: mid, gs, and an Entity that is really the guard's follow target. Rename these so the code reads correctly. Behaviour, saved data keys and config use must stay exactly as they are.

Right now driveToward takes a target BlockPos and a squared distance it calls distToDockSq. It either hands off to SeaCompat.drive for ships or builds an aim point, centers it on the road and passes the distance on to steer. In steer, the only use of that value is to take its square root. Inside 4 blocks the target speed is scaled by max(0.25, dist / 4.0). Nothing there cares whether the target is a dock. So the name claims too much, and a caller driving toward a rally point or some other spot would wonder whether it is passing the right thing. I'm renaming it distToTargetSq in both methods, which matches the target parameter beside it.

The ticket helper untick reads like a word for stopping ticking. What it actually does is call removeRegionTicket with CARAVAN_TICKET when the radius is above 0. I'm calling it unticketChunk, so it pairs plainly with adding a ticket. It has two call sites in the ticket refresh logic, one for lastTicketChunk with CHUNK_TICKET_RADIUS and one for lastRallyChunk with SCOUT_TICKET_RADIUS. Both are updated. The method is private, so nothing outside the class can call it, but I still want a project-wide search for the old name to be sure.

The rest are local names. In discardGuardMount, mid becomes mountId. It holds the value looked up in guardMount and is then resolved with sl.getEntity. In the guard escort loop, the Entity chosen between scoutAnchor and this becomes followTarget. It is compared against HywGuards.followTargetOf(g) and cast to LivingEntity for followEntity, so the new name matches the API it meets. In the save and load methods, the ListTag gs becomes guards. The tag key itself stays "Guards" in both places. That matters because renaming the key would silently drop guard lists from existing saves. The "Id" and "Scroll" entry keys are also left alone.

I considered going further, for example reworking steer's speed logic while I'm in there. But mixing behaviour changes into a rename makes review harder. This pass stays purely about names. The comment above the slowdown already says "target", which fits the new parameter name.

Edge cases are minimal because the semantics do not change. The risk is a missed reference. Java shadowing could matter if a new local name collides with a field. I need to check that no field named followTarget, guards or mountId exists in the class, since a collision would still compile but could confuse readers. Related renames elsewhere in the codebase follow the same spirit, such as refreshKind in the dock registry and clearer loop variables in the sea code. They are independent of this file.

For verification, the build compiling is the main check. Beyond that, a test should pin down that saving and loading a coach with guards keeps the same guard ids and scrolls under the "Guards" key. It should also check that the wagon's speed near its target still clamps at the same 4-block threshold and 25% floor. Finally, it should confirm that moving between chunks still removes the previous region ticket when the radius is positive and skips removal when it is 0.